In readDic, the filler string used in the tail of both the PF and PNF dictionary records is named spaces1893. It actually holds 1892 spaces, and a comment next to its build loop warns readers about the mismatch. Anyone checking record lengths against the fixed-width layout can be misled by the name. The variable should be named for what it contains, and the warning comment should no longer be needed. The record output must stay exactly the same, byte for byte.

In readDic, a loop that runs while i < 1892 appends a single space on each pass into a variable called spaces1893. The next loop in the method pads spacesTappoDitta the same way. Nearby filler strings such as spaces774 are built with loop bounds that are constants like LENFiller774. The name spaces1893 is off by one from its real length. That is why a comment sits above the loop saying it "Holds 1892 spaces, not the count its name suggests." The variable is used in two places. One is the PF tail, which starts with "004" and ends with NPag1, NPag2, NPag4. The other is the PNF tail, which adds NPag3 and whose comment says it totals 2912 characters. Both tails rely on the 1892-space length, so the content is correct and only the name is wrong.

The fix is a plain rename to spaces1892 at the declaration, inside the build loop, and at both concatenation sites, and deleting the comment that explained the mismatch. I considered changing the loop to 1893 so the name would match instead. That would add one character to every tail and break the fixed-width layout, including the 2912 total the PNF comment relies on, so it is wrong. I could also pull 1892 out into a named constant like LENFiller774, but renaming is enough to remove the confusion and keeps the change small.

Nothing else should reference spaces1893, because it is a local variable, but I will check that the method compiles after the rename. A useful test is to generate a record with PF data and another with PNF data. It should then confirm that the tail lengths are unchanged and that the PNF tail still totals 2912 characters.